Across the GUI code, several methods assign a value to a local variable only to pass it straight into a setter or return it on the next line. This adds clutter without adding meaning. The cleanup should inline these throwaway temporaries while keeping behaviour exactly the same.

In NotificationInfoDetailPanel there are two places that work out the service text and then set it. Each builds a local String s, either the localized "<Unknown>" label when svc is null or svc.toString(), and then calls service.setText(s). The variable is used once, straight away, so it only adds a line. I'll put the conditional expression inside setText and keep the trailing NON-NLS markers on that line, so the string-externalization comments still attach to the line holding the literal.

The same pattern appears elsewhere, including temporaries for labels, titles, tooltips, returned keys and casts. I'll treat those the same way across the other files. Evaluation order doesn't change: the null check still runs before toString, so a null service still shows the Unknown text. No test should need changing. The existing checks that the service label shows the right text, including when the subscription or its service is null, should still pass.